List rows across the app's adapters are inflated with no parent, so the layout parameters in each item's root layout are ignored and rows don't size or lay out as their layouts specify. In dictionary search results, the part-of-speech label can also show up empty, or be hidden while it has text, when the app is in English.

In SearchResultAdapter.getView the row is inflated with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped, and the list falls back to its own defaults. The fix is to pass parent with attachToRoot false. Attaching would be wrong because the ListView adds the child itself. The same null-root call appears in the other BaseAdapter and RecyclerView adapters, so I'm fixing them all the same way.

Separately, the visibility of cixingView is decided from w.cixingCH, while the text shown comes from cixingCH or cixingEN depending on CountryManager. With English selected, an empty cixingEN next to a non-empty cixingCH shows a blank label. The reverse case hides real text. Basing visibility on the text just set covers both languages. This matters no more for recycled views, because every call sets the visibility again. A test should check the label in both locales when only one field is filled.